Transparent selectors and popup backgrounds are written as the bare number zero passed to ColorDrawable. Readers have to know that zero means fully transparent, and some places add comments to explain it. The intent should be readable directly from the code. This is a readability cleanup and should not change behaviour.

In this GroupMember activity, both the member list's refreshable view and the deputy UnScrollableListView get their selector as a ColorDrawable built from the literal 0. That is ARGB all-zero, which is fully transparent, so pressed rows show no highlight. The behaviour is right, but the magic number hides the intent. Elsewhere the same idea is written as 0x00000000 or needs a comment saying "color 0 is fully transparent."

I'll use Color.TRANSPARENT in both setSelector calls and add the android.graphics.Color import. Color.TRANSPARENT is defined as zero, so rendering is unchanged. I'm choosing the framework constant over a color resource or a shared project constant because it carries the meaning without a Context lookup and without adding new code.

The same swap goes into the other chat, group-member, search and popup classes so the pattern stays consistent. Some of those files may already import Color; the compiler will catch any that don't. This is not worth a new test. The build and the existing tapping behaviour, with no highlight on press, are enough to check it.